The purchase-organisation lookup in the receive time rate report offers the wrong organisations. It is filtered by what the user may see in the VMI settlement summary report, not in this one. A user can therefore pick organisations they have no rights to here, and miss ones they do have. The organisation list should follow the user's permissions for this report. Two smaller faults should be fixed at the same time. The default start date is not always midnight. The operator-group lookup filter does not restrict by the intended group ids.

For HEAD_ORG, the F7 filter comes from `OrgHelper.getHasPermissionOrg`. That call is hard-coded to "pm_vmi_settlementsumrpt", a different report's form id. The result is cached under HAS_PERMISSION_PUR_ORG, so every later open of the lookup reuses that wrong list. I ask for permitted orgs under `getView().getFormShowParameter().getFormId()` instead. That checks whichever form is actually showing. A hard-coded id for this report could drift out of step if the form is reused or renamed. The comment about which form id is used has to change with it.

`setdefaultDate` zeroes `Calendar.HOUR`, which is the 12-hour field. In the afternoon that gives 12:00 noon, not midnight, so I use `HOUR_OF_DAY`. The operator-group filter passes `operatorGrpList.addAll(orgGrpList)` into the QFilter. That is the boolean result of addAll, not a list of ids, so the filter never restricts to the groups. It also changes the list the helper returned, which may not allow that. I build a fresh `ArrayList` from the operator groups, add the org groups, and filter on that. Duplicates between the two lists should do no harm in an "in" filter.

A test should create a new user and an organisation permitted only under "pm_vmi_settlementsumrpt". It then opens this report and checks that the `org_h` lookup does not offer that organisation. It should reset the host fixture afterwards so the extra user does not leak into other tests. The date and group-filter fixes could also use their own checks, but the permission leak is the one users would notice.